Replaceable groups opened with startReplaceGroup in SnapTag's themed colour lookups are closed with the generic end(false) call instead of the matching close. Every start should pair with its dedicated end so group bookkeeping stays consistent across the codebase.

Both colour getters in SnapTag, the one returning brand.snapBorder and the one returning brand.snapText, open a group with startReplaceGroup and a fixed key, read the ColorScheme through consume, and then close with composerImpl.end(false). That generic close does not state which kind of group it ends. The same mismatch appears in OtcTag, PrimaryType, PreorderType, ReplacementType, MapComposables and the endGroup(false) calls in ComposablesKt. I want each replace group closed by endReplaceGroup so the start and end calls visibly pair up.

The change is one call per getter. The keys, the consume call and the returned long stay the same. Since the other classes share the pattern, I'm updating them together rather than leaving a mix, and any remaining end(false) or endGroup(false) calls after a startReplaceGroup elsewhere still need a look. A test should confirm that both getters still return the theme's snapBorder and snapText values, and that recomposing under a changed theme leaves the group structure balanced.